The DuoBao screen's WebView follows every link a loaded page offers. Because those pages can reach the in-app payment interface, navigation should stay on the mall site's own https pages, and anything outside that should not load in the view.

Right now the activity installs a bare WebViewClient, so every navigation a page triggers loads inside the same WebView. That view has JavaScript enabled and exposes the payment bridge, so any page it follows to gets that same access. I want to override shouldOverrideUrlLoading and return false only when the URL starts with the site's https prefix, ending in a slash. Returning true for everything else means the WebView never loads those pages. I am choosing to drop them rather than send them to an external browser. A plain prefix check is simpler than parsing the host. The trailing slash stops a host that only begins with the site name from matching, and the https scheme in the prefix means http links to the same site are refused too.

I am using the String overload. On newer API levels the WebResourceRequest overload probably defaults to calling it, but that still needs a check. DuoBaoFragment needs the same guard with its own site prefix. The test should pin down that a site page returns false and a foreign https URL returns true.